Dragging a view inside a parent that does not sit at the screen's top-left lets the view slide past the parent's right and bottom edges. A cancelled drag also leaves the view stuck at its raised elevation. Dragging should stay inside the parent's own area, and a cancelled touch should drop the view back to its normal elevation.

On the first touch, `maxRight` and `maxBottom` are filled from `parent.getRight()` and `parent.getBottom()`. Those are positions in the grandparent's coordinates, so they are offset by the parent's left and top. The dragged view's own position, though, is relative to the parent. The real limit is the parent's width and height, so I'll read `getWidth()` and `getHeight()` there instead. The comment says `parent` must already be set by that first touch, yet `getMaxZ` only assigns it inside the `maxLocalZ < 0` branch. If that branch is skipped, `parent` could stay null, so I'll move the parent lookup out of the branch and do it on every call.

Separately, the touch switch resets the elevation with `v.setZ(localZ)` only on `ACTION_UP`. When a scrolling container intercepts the gesture, the view gets `ACTION_CANCEL` and keeps its raised Z. I'll handle `ACTION_CANCEL` by restoring `localZ`, but skip the timing and click logic from `ACTION_UP`, since a cancel is not a release. A test should check that a view in an offset parent cannot move past the parent's width and height, and that a cancel restores the original Z.